The icon composables call into helpers with opaque names like n1_2.a, j1_2.g and j1_2.l. A reader cannot tell that these draw an icon and set its width and height. Every call site in these composables should read as what it does: draw an icon sized by an explicit width and height. Nothing that appears on screen should change.

Right now MenuIconComposable draws the menu drawable through n1_2.a. It passes no content description and a modifier built by j1_2.l on Modifier.Companion followed by j1_2.g. Both values are AppSizes.widthDpToPx(22.5d, composer), so the icon stays square. The trailing arguments are 0L, 56 and 8. From how the names are used, n1_2.a is probably the material Icon, j1_2.l sets width and j1_2.g sets height. Nobody can tell that from the names, though. So I am moving the call to IconKt.Icon and splitting the size helpers into SizeModifiers.width and Sizing.height.

I am only renaming here, not reshaping the calls. The argument order, the sizes, the 0L tint and the 56 and 8 flags stay exactly as they are. The same swap has to go through every file that imports c0.n1_2 or v.j1_2. That covers the location, back, drawer-close and premium icons, plus the Spacer calls that use j1_2.l. Other callers still need a look. I am not going to merge the mixed widthPx and widthDpToPx helpers. A screenshot or layout test should pin the menu icon at 22.5 by 22.5 with no content description.